Choosing several GDX files at once in Sollevo's dump feature has no test. If only the first file were dumped, or a later one overwrote the earlier, nothing would catch it. Add coverage showing that every chosen file is dumped and reported in the log.

Sollevo's readGdxFile takes an array of files and, going by how it is used, runs the configured gdxdump on each. The dlspos field probably counts how many dumps have finished, and the log area reports each output as "--> name.dls". The dumping is probably asynchronous, so the test cannot check the log right after the call. It has to wait until dlspos reaches the number of files. I poll up to 300 times at 100 ms and then assert anyway. If the work hangs, the test fails on the log check rather than blocking forever.

The test points GdxDumpPath at the stub under stubs/gdxdump, so no real GAMS install is needed. It writes two small files, a.gdx and b.gdx, into a temp directory and calls readGdxFile through Gui.call, because the method is probably not public. Asserting on both a.dls and b.dls pins down two things: the loop covers every element, and each output name comes from its own input file. Only the test file changes.